The auth view model has a public helper that looks up a localized string using the app's current locale, but it is named `getString2`. The name suggests a second or fallback variant and says nothing about what it does, so readers have to open it to learn it is the ordinary way to get a message in the chosen language. It is used for every validation and error message on the sign-in, sign-up, password-reset and Google sign-in paths, and by UI action code outside the view model. Please give it a plain, descriptive name that callers can use without second-guessing, and keep every message unchanged.

Right now `getString2(resId)` takes the resources for `appContext` under `LocaleResources.localeKey` and returns the string for the id. Inside the view model, `messageOf` calls it for the unreachable-server case. The credentials checks and the password-reset email check use it to set `errorMessage`. A second validation block uses it the same way, and so does the Google sign-in flow for the cancelled, no-account and generic-failure messages and for a null `idToken`. Nothing about the behaviour is wrong. The only problem is the name, which hints at a sibling `getString` that doesn't exist on this class and makes each call site harder to read.

I'm renaming it to `getString` and keeping the signature and body exactly as they are. I could wrap or deprecate the old name, but a leftover alias would keep the confusion around, and a public alias is pointless once every caller is updated. The new name reads like the familiar Android call. Because this is a member function, an unqualified `getString(...)` inside the class resolves to it. The Google block calls `getString` on `credential.data`, which is an explicit receiver, so it stays separate.

Other callers have to change with it. The UI action code reaches into the view model through `authViewModel.getString2(...)` for the invalid-email, short-password and passwords-mismatch messages, and those calls need the new name. There are probably other references across the project, such as screens or tests, and I need to search for every `getString2` so the build doesn't break on a stale call.

Behaviour doesn't change, so the tests should check the mapping rather than the rename. An invalid email on password reset should set `errorMessage` to the localized invalid-email text. `messageOf(ApiResult.Unreachable)` should return the unreachable-server string. `ApiResult.Success` should give null, and `ApiResult.Error` should pass its own message through. A test that switches `LocaleResources.localeKey` should show the text following the selected locale. If these compile and pass after the rename, no caller was missed.